Every activity gets the server address from the helper class `Utils_2`. The name is unclear and inconsistent with the other helpers in the `Utils` package, such as `AppManager` and `TextHelper`. Callers should use a helper class simply named `Utils`, with the same `getServerUrl(Context)` behaviour, across the whole app.

Right now DetialModelActivity imports `Utils.Utils_2` and calls `Utils_2.getServerUrl(context)` in two background tasks: the one that loads a message model by ID and the one that deletes a personal model. The same pattern repeats in SendActivity, RegisterActivity, ForgetPinActivity, ModifyBindMobileActivity, ChangePinActivity, SendMsgActivity and the search and selection activities. I will do a plain rename instead of adding a forwarding alias. An alias would leave two names for one helper, and the odd `_2` suffix would survive.

Each caller changes only its import and the class qualifier. The arguments passed to `getServerUrl` and the `HttpRequest` calls stay exactly as they are. The helper class file itself must be renamed too, and I still need to check that it has no other `Utils_2` users, such as login or settings screens. A clean build with no `Utils_2` references left is the main check. A quick request from any affected screen should confirm the URL still resolves the same way.